The filter dialog code and the two screens that open it (the jobs activity and the jobs fragment) name ordinary mutable fields and parameters as if they were constants or types: FILTER_TYPE, PARENT_ID, mFILTER_TYPE, FilterType. This makes it hard to tell real constants from state and hurts readability. Rename them to normal Java camelCase, with no change in behaviour.

Right now FilterDialog keeps its filter type and parent id in fields named FILTER_TYPE and PARENT_ID. They sit right next to the real constant FILTER_TYPE_COUNTRIES, so the condition that picks the country title reads like a comparison of two constants. setData also takes a parameter called mFILTER_TYPE. In JobsActivity and FragmentJobs, the field that remembers which filter was requested is called FilterType, which reads like a class name. I'll rename these to filterType and parentId, and rename the setData parameters to match, using this. to assign them. FILTER_TYPE_COUNTRIES stays as it is, because it really is a static final constant.

This is a rename only, so behaviour has to stay the same. setData keeps the same argument order, the "countries" title check still compares against the same stored value, and both callers still save the country in OnFilterDialogSelected only when their remembered type equals the constant. The callers need the matching field renames. Any other project code that calls setData should still compile, because only parameter names change, but I'll grep for other uses anyway. A test could confirm that opening the countries filter still shows the country title and saves the chosen country.